A user who signed in with a phone number has no e-mail in their stored profile info. When they open their own profile from the drawer's profile menu, the profile screen should still open and show their name. The e-mail field should appear disabled instead of breaking the screen. Phone-only accounts are a supported way in, so their profile has to work like anyone else's.

The profile screen, EditRoleActivity, is launched with the user's uid as an extra, and it reads that user's record under Users/<uid>/info. A phone-number account only gets a name there, with no e-mail. The screen probably assumes an e-mail is present when it fills the form, and that still needs a look. The wanted behaviour is that editRole_etName shows the stored name and that editRole_tlEmail is present but disabled. I'd rather disable the e-mail row than hide it or fill it with a placeholder, because that keeps the layout steady and makes clear there is nothing to edit. Treating a missing e-mail as "no e-mail" when the row is bound covers both an absent key and a phone account. Adding special handling only for the phone sign-in path would miss other accounts without an e-mail.

The test has to match the real setup. It signs in through FirebaseAuth with a phone number, stores that uid in the default shared preferences under "uid" as the app does, and seeds only the name. Then it launches the activity the way the drawer's mnu_profile does and checks that the name text matches and that the e-mail row is not enabled. Getting that far also shows the screen opened with the e-mail missing.